Content tags in the uploader ranking rows, in the search results, and in the followed-users list disappear, even when there is room for them. Tags should be dropped only when most of a tag's name would be hidden behind the ellipsis. Readers lose useful labels today.

In animateTagRemoval, the layout callback compares the value passed to onMeasured against textLength / 2. That value is a measured pixel quantity, so any tag wider than a few pixels is removed. The check is meant to ask how much of the name is truncated, and a pixel measure against a character count almost always passes. The fix is to read the TextView's Layout and compare getEllipsisCount(0) with textLength / 2. This keeps the existing callback and integer-division threshold, so a 7-character name goes when more than 3 characters are cut. getLayout() can be null before layout, so I guard for that and keep the tag in that case. The Javadoc needs rewording to describe the new rule.

The same mistake probably appears in the tag-uploader adapter and in FollowUserListView, and they need the same treatment. Tests should confirm that the uploader tab, the search results and the follow list each still show their content tags, for example that the first tag line is not empty or holds the expected tag.